The storage workspace item content no longer matches the shared types and helpers the other screens use. It still takes a Remote typed over JsonElement and reads the duplicate-rules button label straight from the Android resource. It should line up with the rest of the UI so the project builds and the label comes from the same place as the other screens' text.

StorageWorkspaceItemContent takes its data as Remote<JsonElement>. Other UI code, such as StatusErrorBanner and NotConfiguredCard, now takes a plain Remote, so Remote has probably lost its type parameter, and this signature has to follow or it won't compile. The duplicates "rules" button gets its label from context.getString(R.string.fa_files_duplicate_rules). Nearby composables fetch their labels with fc(context, key), for example "control_setup". I'll switch this label to fc(context, "files_duplicate_rules") so every string goes through one lookup path. The fa_ prefix is not part of the key.

The enabled condition (canManage and verifiedSets > 0), the test tag and the dropdown all stay the same. I still need to check that the files_duplicate_rules key exists in whatever fc reads from, and that callers pass a non-generic Remote. A UI test should find "duplicates:rules", see it disabled when there are no verified sets, and check that the label is not blank.